When loading the GSTR-9 "Others 18" data fails with an exception while the response is handled, the screen only hides the progress indicator. The user gets no error message and has no way to reload. They should see a server error message and be able to retry the load from that screen.

Right now the response handler in getGSTROthers18Data catches exceptions, tracks and logs them, and then in finally hides progress_wheel. Nothing in the catch path touches the UI, so the user is left looking at an empty or stale full_view. The fragment already binds a no-connection layout: rr_NoConnection, btnRetry, and a text view named list. Other failure paths probably use these too, but I still need to check how they do it.

In the catch block I'll hide full_view, show rr_NoConnection and btnRetry, and set list to R.string.serverError. In onCreateView, right after ButterKnife.bind, I'll give btnRetry a click listener. It calls getGSTROthers18Data again with the user's GSTIN, GSTR9Activity.FINANCIALPERIOD and the company id, the same arguments the initial load probably uses. One thing to look at: a successful retry has to hide rr_NoConnection and show full_view again, or the error panel will stay up. A test should check that a parse exception shows the error panel with the server error text, and that tapping retry sends the request again.